The recharge result binding class lets callers set the click listener, but there is no way to read back the current view model or result button listener. Other binding classes should offer matching getters too. Callers and tests need to inspect what was bound.

RechargeActivityRechargeResultBinding declares two @Bindable protected fields, viewModel and resultBtnClick, and an abstract setResultBtnClick. Nothing exposes their values. Callers outside the class hierarchy and its package cannot get at them, so code that wants to check the bound view model or reuse the listener has no public route. The fields here also lack the m prefix. Other bindings such as BillCenterPwdDlgFragmentBinding use mViewModel and mClickListener. I rename them to mViewModel and mResultBtnClick so this class matches that convention. Then I add nullable getters getViewModel and getResultBtnClick. Nullable fits because nothing guarantees a value is set before first bind.

The rename means every subclass or implementation that assigns these fields must switch to the new names, and I still need to check that. The same getter pattern goes into the sibling binding classes. A test should pin down that each getter returns exactly what was last set, and returns null before anything is set.